The wallet's top-up journey has no automated coverage. Nothing checks that tapping 充值 in the wallet opens the recharge screen, or that entering an amount and the pay password ends with the payment going to WeChat pay. This flow moves money, so we want a test that would catch it breaking quietly.

The wallet test class already covers withdrawal. It logs in, drives WithdrawActivity, checks the result screen and waits for WithdrawRecordActivity to list "-100.00" and "审核中". Top-up has nothing like that. I am adding a J22 case that follows the same pattern: Jobs.logIn(), build WalletActivity with Robolectric, click the view with text "充值", and take the launched RechargeActivity through the startedScreen helper. Then it sets "50" in et_money, clicks confirm_button and enters the pay password with typePayPassword. The only new import needed is RechargeActivity.

The hard part is choosing what to assert. The real WeChat SDK cannot finish a payment under Robolectric, so I cannot wait for a success screen. The point where we hand off to WeChat is when the activity's iwxapi becomes non-null, so I wait on that with Jobs.waitUntil. This depends on iwxapi being readable from the test and only being set once the pay request goes out. I still need to confirm that in RechargeActivity. If it is created earlier, for example in onCreate, this check would pass on its own and prove nothing.